When a credit note credits several lines of one tax rate, its tax comes out different from the invoice's. Two lines of 10.00 with 15% included give back 2.60 in tax, while the invoice charged 2.61 on the same 20.00. A full credit therefore does not fully reverse the tax, and the two documents disagree by a cent. The credited tax for a rate should be worked out on the sum of the credited lines and rounded once, the way the invoice and debit note do it. A credit of the whole invoice should return exactly the invoice's tax.

Today `CreditNoteViewModel`, for each original tax, takes the credited lines of that tax and folds over them. For each line it computes the tax on the line's absolute total at the tax percent. The divisor is 100 plus the percent when `receiptLinesTaxInclusive` is set and 100 otherwise. Each line is rounded HALF_EVEN to two places, and those rounded amounts are summed. Rounding once per line is the cause. 10.00 × 15 / 115 is about 1.304, which becomes 1.30 per line and 2.60 for two lines. The sum of 20.00 gives about 2.609, which becomes 2.61, the figure on the invoice's tax entry.

The fix is to first sum the absolute line totals of those lines and then apply the same formula once to that sum. The divisor, the rounding mode and the two-decimal scale stay as they are. The null or non-positive percent case should still give zero while still emitting the tax entry. The invoice side probably already rounds the rate's total once, which matches the stored 2.61, and the comment should say so. A credit of only some of the lines of a rate now rounds on their subtotal too. The sales-amount logic further on, which sums the lines and adds tax for exclusive receipts, should need no change because it reads `taxAmount`.

In `NoteItemsFragmentTest` I'll save a tax-inclusive invoice with two 10.00 lines at VAT 15.0, tax 2.61 on 20.00, paid in cash. The test then opens the credit items screen, taps "All" and "Create credit note", and waits for the receipt detail. It should assert that the stored credit note's single tax amount is -2.61, where per-line rounding would give -2.60. The class doc should also get a sentence on this.